The file details presenter is hard to read and maintain. Its calls on the file LiveData and its null checks go through single-letter methods like `e()`, `l()`, `j()`, `c()` and `d()`. From those names alone nobody can tell which call reads, sets or posts the value, or which kind of null check is meant. I want these calls to use their descriptive, documented names, consistently with the related presenters, fragments, adapters and view models that use the same checks. Behaviour must stay exactly the same, including delete and move feedback and how the shown file is refreshed.

Today `FileDetailsPresenter` keeps the current file in `fileData` and touches it through opaque calls. `getFile()` returns `fileData.e()`, `getFilesSelected()` wraps `e()` in a one-element list, and `start()` calls `l(oCFile)` before subscribing to `getFileById`. Each emitted list then goes through `j(list.get(0))`. The null checks are just as opaque: `Intrinsics.c(x)`, `Intrinsics.d(x, "msg")` and `Intrinsics.e(x, "msg")`. A reader has to guess which of these throws in which way. Nothing is functionally wrong; the problem is that the code cannot be checked against any documented API by eye.

My plan is to map each call to the LiveData or Intrinsics method it stands for, keeping every argument and message string as it is. `e()` becomes `getValue()`, `l()` becomes `setValue()`, which is the synchronous set in `start()`, and `j()` becomes `postValue()` in the subscriber. I keep `postValue` there rather than switching to `setValue`, even though the chain already uses `observeOn` with the main thread. The point is to rename, not to change how values are delivered. For the checks, I map `c` to `checkNotNull(Object)`, `d` to `checkNotNull(Object, String)` and `e` to `checkNotNullExpressionValue`.

I could wrap these in local helpers or add comments next to the cryptic calls. That would only add another layer of names to learn. Using the library's own method names means any reader can look up the exact contract.

The mapping has to be applied the same way everywhere or the codebase ends up with two vocabularies. `FileDetailsPagerAdapter`, `ActivityListPresenter` and `ActivityListFragment` use the same `c` and `e` calls. `PreferencesAdapter` uses `f`, which I map to `checkNotNullParameter`. `FileDetailsViewModel` reaches the same checks through `p_2` and also uses `l_2` and `a0_2`. Those become `Function1` and `Unit.INSTANCE`, with the imports updated to match. That file still needs a careful look so that every reference, including the anonymous handler classes, compiles against the new imports. I also need to check the remaining files that use these aliases.

The edge cases are all about keeping behaviour identical. `onDeleteSuccess` must still call `onError(R.string.remove_selected_error)` and return when `getMissing()` is non-empty, and call `finish()` only when it is empty. `onMoveSuccess` must show `R.string.move_selected_error` only for missing ids and otherwise leave the screen alone. The null checks should still throw on null with the same message strings. The exception type and wording probably match, but I want to confirm that `checkNotNullExpressionValue` and the two-argument `checkNotNull` phrase their failures the way the old calls did.

Tests should cover these points:
- delete with empty `missing` calls `finish`, and with non-empty `missing` calls `onError` with the removal error;
- move with non-empty `missing` reports the move error, and with empty `missing` does nothing;
- `getFilesSelected()` returns exactly the current file;
- `start()` makes `getFile()` return the passed file immediately;
- an emission from `getFileById` later replaces it with the first element of the list.